In SplashActivity, the array of storage permissions and the parameter of checkPermission are both named `permission`, even though each holds several permissions. Rename them to the plural so the names match their contents and the code reads clearly. Behaviour must stay the same.

The private field in SplashActivity holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, yet it is called `permission`. The parameter of checkPermission has the same singular name and is iterated with forEach. So each `it` in that loop is one permission, while the collection around it looks like a single one. That confuses anyone reading askPermission or checkPermission. I rename both to `permissions` and update the one call, askPermission(permissions), in the init path after UMConfigure. I leave the function names as they are, since they describe the action and not the argument, and I don't want to widen the change.

This is a pure rename. The forEach loop, the checkSelfPermission call and the documented contract stay as they are: false at the first ungranted permission, true for an empty array. The field is private and the parameter is local, so nothing outside this class can depend on either name. The one place to check is the body of askPermission, in case it names its own parameter `permission` or shadows the field. There is no behaviour to test beyond confirming the class still compiles and the splash flow still requests both permissions.